On the account screen, tapping the Sina Weibo or Tencent Weibo bind entry before the user profile has loaded crashes the app. Until the profile arrives, those taps should do nothing. The profile is what says whether an account is already bound.

Today onClickBindSinaWeibo and onClickBindTencentWeibo build an Intent for EditAccountActivity. They then call mStateHolder.getUser() and read its weibo account field right away, to choose between extra_type 4 (nothing bound) and 5 (already bound). While the profile is still loading, getUser() is probably null, so a quick tap throws a NullPointerException. I can't fall back to the "not bound" type, because that might offer to bind an account that is already linked. The simplest right fix is to return early from both handlers when getUser() is null. That matches how onClickFavorite now waits for the biz detail. Disabling the views until load would also work, but it touches layout and the load callback, and the handlers would still need a check anyway.

Other places that use getUser() in this activity, such as the toggle listeners, probably need a look for the same problem. A test should tap each bind entry with no user loaded and expect no crash and no launched activity. It should then load a user with and without each account and check that the Intent carries extra_type 4 or 5 with extra_weibo_type 1 or 2.